Phone and name validation behave wrongly. In isMobileValid and isNameValid the letter character classes contain a stray "radio_selected" token in place of lowercase "a", so mixed-case letters are mishandled. For example, isMobileValid lets "abc" through when it should be rejected. The letter classes should mean a–z and A–Z so that letter-only numbers are rejected and valid names pass.

In isMobileValid, the check is meant to reject a phone made only of letters, but the class is "[radio_selected-zA-Z]". A regex reads that as the single characters r, a, d, i, o, _, s, e, l, c, t and a range from "d" to "z", plus A–Z. The range "d-z" leaves out "b", so lowercase letters are not all covered. It also takes in "_", and "r", "d", "e" and others appear twice. The same odd class sits inside the isNameValid pattern with its {3,30} bound. The token looks like the text "a" was swapped for a resource name at some point. The fix is to write the plain ranges a-zA-Z in both places, not to tweak the ranges around the stray text, so the intent reads clearly.

After the fix, a phone of only underscores is no longer caught by the letters-only check. A name still allows "_" through the explicit "_" in its class. Other files probably share the same damage and still need a search for "radio_selected" inside regex strings. Tests should pin down a few cases: "abc" and "ABC" are rejected as phones, a 10-digit number with cc "91" is accepted, and isNameValid accepts "John Doe" but rejects "ab" and "123".